When a screenshot from the AR camera button fails to save, for example because of a write error, the loading dialog that the button opened stays on screen. The user is left stuck. A failed capture should close that loading dialog, so the user can continue.

Today the capture method sets mUnityShareType, sets mIsCapturing to true and calls takeScreenshot(path). It then calls onFinishCapture(), relying on the comment that the picture is drawn synchronously. Inside the screenshot code, an IOException while opening the FileOutputStream is only logged. The caller never learns the file wasn't written, so the dialog the camera button put up is probably never dismissed on that path. I'll reuse mIsCapturing as the failure signal: the catch block sets it to false. Right after takeScreenshot returns, the caller checks the flag and calls dismissCurrentDialog() on the context, cast to BaseARActivity.

A boolean return value from takeScreenshot would be cleaner. The flag is already there, though, and it keeps the signature unchanged. The cast assumes mContext is always a BaseARActivity. I still need to check that, and also check what onFinishCapture does with a missing file, since it still runs afterward. A test should force the write to fail and assert that the dialog is dismissed, and also that a successful save leaves the dialog alone.